The code reaches the application instance through more than one helper in com.pelbemex.base.exts: getApplication(), an appInstance property and getAppInstance(). Callers should all use getAppInstance(), so one accessor serves the whole codebase and mixed usage stops spreading.

BroadcastManager.init() calls getApplication() from the base exts package and registers itself for activity lifecycle callbacks through the safe call. Other places use an appInstance property or getAppInstance() for the same purpose. The broadcast manager should use the same accessor as the rest, so I change the import and the call in init() to getAppInstance(). I keep the ?. because getAppInstance() can probably return null. Other callers already handle it that way, with ?.let or an early return. When it is null, registration is still skipped, as it is today.

The same swap is needed in every other caller: ArouterInitTask, ImKitInitTask, SvgaUtils, and the places that read appInstance. Before the old helper can be dropped, I still need to search the project for any caller left over. A test should check that init() still registers the lifecycle callbacks when an application is present, and that it does nothing when none is available.